The upload service lacks coverage for a file that has no local path. Such an upload fails immediately. We want a test that checks the service still stops itself and reports the failed status for that file. This guards against the service hanging, or staying alive, on bad input.

The existing test in TransferJobsTest runs the upload service through a success case and a failure case. The failure case ends with the "上传失败" toast and the service stopping itself. Nothing exercises a FileBean built without a path, as in new FileBean("空.txt", 1), where the failure happens before any transfer starts. That early-exit branch is where a service could probably forget to call stopSelf, or skip broadcasting status 3, and the current test would not notice.

I am appending a third case to the same test rather than writing a new one, because the helpers (start, list, await, bean) and the shadowed service setup are already there. The bean gets a unique id from System.nanoTime(). The test then asserts two things: the freshly started service is stopped by itself, and a status-3 update is eventually observed. The await matches on that bean's id, so an earlier status-3 event for bean b cannot satisfy it.